The role tests each carry their own private copies of small helpers: one reads the text of the most recent toast, one lists the rows a list's adapter holds, and one waits for an API call's result. The copies are nearly identical and spread across several test files, so a fix or a change in how toasts or lists are read has to be made in each place and can drift. I want these helpers defined once, next to the other shared test helpers, and used the same way by every role test, with each test checking exactly what it checks today.

Right now the assistant jobs test defines a private `toast()` that takes `ShadowToast.getLatestToast()`, goes into its custom view, finds the `R.id.toast_tv` TextView and returns its text as a string. It also defines a private `RecyclerView.items()` that casts the adapter to `BaseQuickAdapter<*, *>` and returns its `data`. The commission jobs test has its own `items()` and a private `Observable<T>.await()` that subscribes, waits with `waitFor` until a value arrives, and returns it. The file of role steps has top-level versions of `await()` and `items()` as well. Every one of these is the same few lines.

The shared helper file in `com.cyrirex.bjf` already holds `text`, `nextActivity` and `waitFor`, which the tests import. That is the natural home: I put `await()` and `RecyclerView.items()` there, and the tests import them by name. `items()` gets an explicit `List<*>` return type, so the shared signature is declared rather than inferred. I considered a common base class for the tests, but the project's style is top-level extension functions imported one by one, and a base class would change how every test class is declared for no gain.

For the toast reader, the assistant test will import `lastToast` from `com.cyrirex.bjf` instead of keeping `toast()`. Its definition sits outside this test file, and I still need to confirm it reads the same `R.id.toast_tv` text from the latest toast, because the app shows toasts through a custom layout. If it read the toast's plain text instead, every message assertion would compare against something else. The old helper used `view!!`, so a toast without a custom view failed loudly with a null error; the shared version should fail just as clearly rather than returning an empty string that hides the problem.

Once the shared functions exist, the private copies have to go. A private member extension in the test class would shadow the imported one and quietly keep the old copy in use, so leaving one behind defeats the purpose. In the assistant test that means deleting `toast()` and `items()` and the now-unused `ShadowToast` import. Whether `BaseQuickAdapter` is still used elsewhere in that file needs a look before I drop its import. In the commission test, `items()` and `await()` go and the test imports both. In the role steps file, the top-level `await()` and `items()` go and the file imports the shared ones; its `Observable` import stays for now since other steps there may still use it. Other test files not open right now may also carry copies, and those need checking so there is one definition in the end.

On edge cases: the toast reader only ever sees the latest toast, so each success assertion stays right after the `waitFor` that makes sure the screen has finished, as it is now. That way an earlier validation toast such as "请输入退回原因" is not mistaken for the later "退回成功". `items()` still assumes the adapter is a `BaseQuickAdapter`, and a cast failure there is a test setup error, which is acceptable.

This is behaviour-neutral, so there is no new test to write. The existing role tests pin it down. Each toast assertion should compare the same Chinese message strings as before, the list checks should see the same rows, and the calls that read server state through `await()` should still return values. If they all pass without the private copies, the shared helpers really are doing the job.